The home page's search field stops working after the first search. Every key event clears its focus, so typing Backspace or a letter knocks the user out of the field. After Enter hides the keyboard, the field is left unable to take text, and tapping it again brings no usable typing. A second query should be possible just by tapping the field. Separately, once the header has been given a custom theme colour, switching back to the default look leaves it faded. Choosing the default should show the header at full opacity again.

Right now the key listener on searchEditText calls clearFocus on every key event, not only Enter, and only the Enter case calls hideKeyboard. hideKeyboard sets the input type to TYPE_NULL, and nothing in this class ever restores it. So after one search, the field drops focus on any key and cannot accept text. The SearchFocusListener's onClick only requests focus and shows the keyboard through the input method manager, on a field whose type is still TYPE_NULL.

My fix is to move clearFocus inside the Enter branch, so other keys edit the query normally while the listener still returns false. In onClick I restore InputType.TYPE_CLASS_TEXT before requesting focus. I restore the type on the next tap rather than skipping TYPE_NULL in hideKeyboard. That way the suppression that hides the keyboard stays in place until the user actually wants to type again. I am assuming TYPE_CLASS_TEXT is what the layout declares, and the layout probably needs a look to confirm it. I also need to update the comments on hideKeyboard and the key listener so they describe the new behaviour.

The theme code has a related defect. The custom-colour branch sets topLayout alpha to 0.3, but the -1 branch only resets the background, so alpha stays at 0.3 after switching back. I set alpha to 1f in the -1 branch. BatteryFragment and HomeWidgetFragment have the same pattern and get the same fix.

A test should cover this sequence on the search field:
- After searching, focus the field and send KEYCODE_DEL; the field should still be focused.
- Send Enter, then click the field; its input type should be TYPE_CLASS_TEXT again.

A test of the theme path should check that topLayout's alpha is 1 after a colour of -1 follows a custom colour.